The session interface in app.navigation4 is named UserRepository2. The name is unclear. It reads like a second copy of UserRepository and does not say that the interface manages the session. Many classes already call their field "sessionManager". The interface should carry a name that matches that role, so readers stop confusing it with UserRepository.

Today ElsaVexPresenter takes a `userInfo` typed as UserRepository2 and imports it from app.navigation4. The interface holds session-level operations such as clearCache and getPendingCount. Its name gives no hint of that, and it sits right next to the unrelated network UserRepository. Most callers, like CheckoutFlowController, AuthViewModel and MainViewModel, already name their parameter `sessionManager`. So SessionManager is the name the codebase already uses. It is better than a vaguer variant or a typealias, which would leave both names in use.

This is a pure rename. In this presenter only the import and the constructor parameter type change. The `userInfo` property name stays as it is, so call sites that build the presenter are not affected. Every other importer has to switch in the same step, or it will not compile. That includes the DI modules and test fakes, which still need a look. No behaviour changes, so a successful build plus the existing tests is enough.